The theme selection screen leaks and misbehaves around its lifecycle. Re-binding to the volume boost service leaves the earlier connection bound. A small boost degree (above 0 but under 1) is sent to the service as 0 when the intent is first built. The theme list is filled from a background thread. The ad wait time carries over after the user backs out of the wait. After the screen is destroyed, its background work, pending ad timer and service death handling can still run. Each of these should behave correctly so the screen holds no stale resources.

I see several separate faults in this activity, and they share one theme: work or bindings that outlive the state they belong to. The first is in the rebinding path that builds a fresh serviceIntent, creates a new BoostServiceConnection and calls bindService. If serviceBound is already true, the old connection is never unbound. It stays registered, and onDestroy only unbinds the latest one. I will unbind the existing connection when serviceBound is set, before the new one is created. The try/catch in onDestroy then still covers the final connection. The same pattern needs attention in other screens that bind this service, such as the main activity and the playlist fragment.

The second fault is in the path that builds serviceIntent when degree is above 0. It casts degree straight to int. A degree between 0 and 1 becomes 0, so the service is told there is no boost even though the user set one. The death recipient path already maps that range to 1, so I will do the same here: 1 when degree is under 1.0F, the truncated value otherwise. Degrees of 1 and above keep their current value. A test should set a degree like 0.5 and check that the extra read from the intent is 1.

The third fault is in loadThemes. It runs on the executor but adds directly to themes, the list the adapter reads, and only then posts notifyDataSetChanged to the UI thread. The adapter could read the list while it is being changed. I considered wrapping the whole method in runOnUiThread. Building a local list on the executor and handing it to refreshSkinList, which does addAll and then notifies on the UI thread, keeps the work off the main thread and gives the adapter's list a single owner. After loading, the adapter should hold the six theme items.

In onBackPressed, the ad wait branch removes message 1 from adTimerHandler but leaves adWaitMillis as it is. The next wait would resume from the old count, so I will reset it to 0 there.

onDestroy has three gaps. It does not shut down the executor, so the executor stays open after the activity is gone. It does not clear message 1 from adTimerHandler. And it nulls the static boostService without unlinking deathRecipient, so a later service death could still bind from this destroyed activity. I will shut down the executor, remove the pending timer message, and unlink deathRecipient from boostService.asBinder() when the proxy is non-null, before clearing it. Worth a test: after destroy, no further bind is attempted from this activity. Whether adTimerHandler can be null at that point still needs a look, since onBackPressed checks it.